FeedHistoryManager no longer compiles against the current utility and networking APIs. Its lazy singleton holder overrides a factory method that LazyValue no longer declares, and the history upload uses the old request-builder calls. Because of the last call, the request is probably never actually sent. It should build again and really upload feed history.

The singleton holder overrides createInstance on LazyValue, but the library has renamed that hook to create. Every other LazyValue subclass, such as PlayerPreloadMgr, ConfigObservers and HeadsetManager, is being moved to create too, so I rename this override to match. The upload path starts with HttpEngine.create(QmfPbRequestHandler.class).newRequest(request) and ends the chain with getPriority(). That last call reads a value and most likely never dispatches the SetHistoryRequest. H5GameEntryRepository follows the same pattern: it now passes the request through setTag and fires it with send(). I make the same switch here rather than keep the old names, since the builder no longer offers them.

The usePost() call and the success and failure callbacks stay as they are. A test should check that saving history issues exactly one POST carrying the SetHistoryRequest and that the callback runs. It should also check that getInstance still returns the same single instance every time.